From the account manager, "修改用户名" should open a screen whose first line reads "当前用户名：bobby" for the logged-in user, and back should return to the manager. Reopening "找回密码" after backing out of it should show its popup again.

The account manager test already checks the logged-in state, the "找回密码" flow and "注销", but nothing checks the username-change entry. Probably that entry is missing, or its view does not show the current username yet. I want tapping "修改用户名" to give a view whose first text is "当前用户名：" plus the user name from BPUserInfo. onBackPressed on the screen should then bring back the manager, so the later taps still find its buttons.

The second gap is going back into a sub-view a second time. After one "找回密码" visit and back, the manager is current again. Tapping it again inside settle must show the popup once more, which suggests that view or its popup state must rebuild on each open, not only the first time. The test opens it twice, checks popup().isShowing(), presses back twice to reach the manager, then goes on to "注销" as before.